Saved drawings and the cache image get their names from a timestamp that uses the 12-hour clock. A drawing saved at 3 PM is therefore named as if it were 3 AM. Names are ambiguous and do not sort in time order across a day. File names for both the saved PNG and the cache image should use the 24-hour hour, and the test should verify this.

DrawActivity builds two names from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". One is saveImageName in onCreate, which becomes "<stamp>cache.png". The other is the PNG name in the save path. Lowercase "hh" is the 1–12 hour, so afternoon saves look like morning saves, and two saves twelve hours apart on the same day can collide. The fix is to use "HH" in both places. That keeps the 14-digit stamp the same length, so the surrounding concatenation and the "cache.png" suffix stay as they are. It is probably worth checking whether anything else in the project uses the same pattern.

The test has to be deterministic about the hour. Otherwise a morning run can't tell "hh" from "HH". I set the default TimeZone to a GMT offset computed from the current UTC hour, (39 − utcHour) mod 24, so local time is around 15:00. I restore the original zone in a finally block so other tests aren't affected. An hour boundary can pass during the test, so the check allows 15 or 16 in positions 9–10. The test asserts the full pattern for both the saved file name and the saveImageName field, which it reads by reflection.